SpUtil holds onto the SharedPreferences it first opens, tied to whichever MyApp instance existed at that moment. If the application object is recreated or replaced, as can happen in tests or across process setups, preference reads and writes keep going to the old one. Preferences should always come from the current application.

Right now `preferences` in SpUtil is a `by lazy` delegate. The first access reads `MyApp.instance`, calls `getSharedPreferences("goodshareparent_preference", MODE_PRIVATE)`, and caches the result for the life of the singleton. Because SpUtil is a Kotlin object, that cache outlives any later change to `MyApp.instance`. If a new application instance takes over, which is likely in instrumented or Robolectric-style tests, every token and search key operation keeps hitting the stale instance's preferences.

I'm switching to a plain getter that calls `getSharedPreferences` on each access. Clearing or resetting the lazy value isn't something `lazy` supports. Holding a nullable field keyed on the app instance would be more code for little gain, because Android's `getSharedPreferences` already caches per name inside the context, so repeated lookups are cheap. The file name and mode stay the same, so stored data is untouched. I'll update the KDoc so it describes per-access lookup. A test should swap in a new MyApp instance, write through SpUtil, and check that the value lands in the new instance's preferences.